Track durations of an hour or more display incorrectly in the local track list and the search result lists. The hours are dropped, so a 61-minute track shows as "01:00". Long tracks should show their hours, such as "1:01:00". Shorter tracks should keep the familiar minutes-and-seconds look.

In LocalAdapter the duration is estimated from the file size, treating getSize() as bytes at 128 kbps. It is formatted with a SimpleDateFormat of "mm:ss" in UTC. That pattern has no hour field, so everything past the hour wraps, and the existing comment says so outright. AdResultAdapter and ResultAdapter use the same pattern on getDuration(), so all three need the same fix. I don't want to add the hour field unconditionally, because then every short track would get a "0:" prefix. Instead I pick the pattern by size: "mm:ss" below 3600000 ms, and "H:mm:ss" from there up.

"H" is hour-of-day, so at 24 hours or more it wraps to 0. That is worth noting, but I don't expect tracks that long. The boundary is exact: 3599999 ms gives "59:59", and 3600000 gives "1:00:00". A test should pin down both of those values, plus 3660000 giving "1:01:00" and 215000 giving "03:35". I also update the comments that currently describe the dropped hours.